The shared property cache in the base cell factory no longer hands back a typed property on lookup, so the ticker, tick and custom-column cell factories stop compiling. They need to build again and keep returning one cached property per row item.

Each cell value factory in TickerCellFactory looks up a BaseProperty in the inherited valueMap by row item. A null item gives null. On a hit the cached property is returned; otherwise one is created and put into the map. The tree path keys the cache by the node's value, not the node, so a tree and a table showing the same item share one property. The lookups assign valueMap.get(...) straight to BaseProperty, which only compiles while the map is typed to give BaseProperty back. The map's declaration in BaseCellFactory is probably changing to a looser value type, and then every such assignment fails. I only need to cast at each lookup; I don't need to retype each subclass or add a typed accessor, and the caching logic stays as it is.

The cast is sound as long as only BaseProperty values are put into valueMap, and I should still check other writers to be sure. A miss returns null, and casting null is harmless, so the null check still works. TickCellFactory needs the same cast in its one lookup, and CustomColumnCellFactory in both its table and tree lookups. A test should check that repeated calls for the same item return the same property, that a null item gives null, and that a table and a tree showing the same value share one property.